The search screen's recent-items adapter has fallen out of step with the code around it. Its scope parameter type, the way it reads the view model's item and rank lists, its calls into the search storage helper and its URL-opening call all differ from what the view model, the helper and the base activity provide. Deleting a recent keyword or brand, saving a tapped official brand as recent, and highlighting the last rank row should work as before. Each should be wired to the current storage, view-model and activity APIs, so the search screen builds and recent history stays correct.

Today the adapter and its three row holders (RecentViewHolder, OfficialBrandViewHolder, RecentKeywordViewHolder) each take a nullable parameter called lifecycleOwner, typed as F_2. What that type stands for is unclear. When a row's delete button is tapped, the row pulls the SearchViewModel from the view tag and reads its list through itemList.f(). It then indexes that list with layoutPosition and calls SearchUtil.deleteRecentKeyword with the activity, the keyword and lifecycleOwner. A tap on an official brand calls SearchUtil.saveRecentBrand with P_2.a(activity), then activity.openUrl, then finishes. The rank row reads rankList.f() to decide whether it is the last row.

None of these names match what the rest of the search screen uses. The keyword fragment already hands SearchUtil a coroutine scope from fragmentScope() and calls deleteAllSearchItem to clear everything. So the storage helper works with scopes, and its per-item entry points are deleteSearchItem and addSearchItem. The view model exposes getItemList() and getRankList() as LiveData, and the adapter should read .value from each. The base activity opens links through loadUrlIfValid. The adapter is simply written against names that do not line up with these.

I will type the adapter's and holders' parameter as LifecycleCoroutineScope? and keep the existing name, so every call site reads the same. I could instead take a LifecycleOwner and derive a scope inside each holder. But the helper wants a scope, and nothing in the adapter needs the owner for anything else. For the brand tap I will use activity.lifecycleScope rather than the passed-in scope, which keeps that path independent of whatever scope the adapter was built with. The activity finishes right after the save. Whether the helper's write reliably completes before that scope is cancelled on destroy is worth a look inside SearchUtil. The delete paths keep passing the nullable scope through unchanged.

The edge cases stay as they are. If the tag is not a SearchViewModel, or the list value is null, getOrNull is never reached and nothing is deleted. A layoutPosition past the end yields null, so nothing happens. The order of storage delete and then view-model removal is preserved. Only RecentKeywordViewHolder also calls Utilk.removeKeyword. The official-brand delete path still force-casts the tag, and the recent-keyword path logs through a SearchReActivity cast of the context. For rank highlighting, a null rankList value still makes the size chain null, so no row is highlighted. The cast to ArrayList<Any?>? stays.

Elsewhere, whoever constructs SearchAdapter must now pass a LifecycleCoroutineScope. The keyword fragment is the likely place, probably with fragmentScope(). That fragment also moves to deleteAllSearchItem, the new constants holder and updateItems with ArrayList<Any?>. I still need to confirm that deleteSearchItem and addSearchItem on SearchUtil accept exactly (activity, keyword or brand, scope). I also need to confirm that the base activity exposes loadUrlIfValid with the three-argument shape used here.

A test should pin down the view-model behaviour the adapter relies on. The adapter indexes the live list by row position, so initItemList must keep the very list instance it was given. removeItemList must drop one entry in place and leave the others in order. clearItemList must empty both the item list and the rank list. A Robolectric test that loads two RecentKeyword entries, removes one, checks that the survivor is at index 0, and then clears, covers that contract.